When a success tab opens with an empty list and the list fills in later, no success gets selected. The hint text keeps showing until the user switches tabs. The tab should select its first success once entries appear, and clear the selection when the list empties.

Right now the LaunchedEffect in SuccesParcourir is keyed only on ongletIndex. It sets selectedSucces to the first item of succesAffiches only when the tab changes. If pagesSequentielles or autresSucces is still empty on entry and fills afterwards, perhaps because the data loads asynchronously, the effect never runs again and selectedSucces stays null. The reverse also happens: when the list empties, a stale selection stays in place. Keying on the whole list would fix both, but it would also reset the user's choice every time an entry is added or changed. The existing comment deliberately keeps the selection across list changes within a tab, so I don't want that.

Instead I'll add succesAffiches.isEmpty() as a second key. The effect then reruns only on the empty-to-non-empty and non-empty-to-empty transitions. Other changes inside the same tab keep the current selection. The comment above the effect needs updating to describe this. A test should cover three cases. A tab whose list goes from empty to populated should preselect its first item. A list that empties should clear the selection to null. Adding an item to a non-empty list should leave the user's chosen success unchanged.